Toolpkg containers can declare tools, subpackages, resources and UI modules in their manifest, but they cannot add anything to the chat message menu. Package authors want to declare menu entries under a `chat_message_menu_items` manifest key. Each entry has an id, a localized title, an optional icon, an order, the message senders it applies to, a main-script function, and an optional dialog. These entries should appear in the chat's message menu only while the container is enabled and actually loads, and picking one should run that function on the message.

Today the manifest loader in PackageManager builds a container record holding subpackages, requirements, resources and uiModules, then stores the file's path in `sources`. Any other manifest keys go unread, so a `chat_message_menu_items` array is silently ignored. Nothing from this file reaches the chat runtime. `ToolPkgChatRuntimeHookBridge` has a registration API for menu items, and its menu only knows what something registers there.

I'll keep the declared items on the container record as a new list and parse them next to the other manifest fields. Each entry needs a required `id` and `function`. The title goes through `localized` and falls back to the id when absent. The icon and `function_source` become null when blank, and `order` defaults to 0. `senders` becomes an empty list when missing. An optional `dialog` object carries a `screen` and a localized title. Because the dialog title may be absent, I pass `d.opt("title")` through `localized`, and I still need to check that `localized` copes with null there.

The bigger question is when to register with the bridge. I could register at parse time, but the loader parses every installed container whether or not it is enabled, and some enabled containers still fail to load because of requirement errors. Their items would then show up in chat even though their main script never runs. So registration follows `loadOrder().orderedContainers`, the same set that actually loads, and errors recorded in `errorsByContainerName` naturally drop out.

Publishing has to replace the previous state rather than add to it, or items from a now-disabled package would linger. For every known container I call `unregisterContainer` first and then register its items only if it is in the loadable set. I run this at the end of the routine that records load errors, which is probably reached when a package is enabled or the list is reloaded. I also run it after the disable path, which removes the container and its subpackages from the enabled set and deactivates them. One gap needs a look: a container that vanishes from `containers` altogether would never get its `unregisterContainer` call here.

The registration record the bridge expects mirrors my parsed item almost field for field: container package name, item id, title, icon, order, senders, function name, function source, and an optional dialog registration. I map my types onto it directly and keep my own data classes separate from the bridge's types, so the manifest model doesn't depend on the chat layer. The new imports cover the bridge and its two registration types.

A test should pin down the whole lifecycle. Build a toolpkg whose manifest declares one item for sender "ai" with function `countWords`, defined in main.js. After adding the file, `menuItemsFor("ai")` should hold nothing from that container. After `enablePackage` there should be exactly one such item, and none under "user", which checks sender filtering. Running it through `runMenuItem` on "one two three" should return a map with `words` set to 3, which proves the function name reaches the main script's hook.